The event classes no longer agree on the envelope contract. `EventRecord` still implements a non-generic `EventEnvelope` and uses the old member names (`timestamp`, `metadata` for the parsed data, `samplingStrategy`), so it fails to compile against the updated interface, which the other events are moving to. Bring `EventRecord` in line so every event type builds and maps from `DBEvent` the same way.

Right now `EventRecord` overrides `timestamp` and `metadata`, where `metadata` holds its parsed `Metadata` data class. It also overrides `samplingStrategy` with the narrow type `SamplingStrategy.Always`. Its parser companion implements a bare `PayloadParser`. The envelope is now generic over its payload type and expects `createdAt`, a typed `payload`, and a `metadata: SamplingStrategy`. The parser interface is nested as `Payload.PayloadParser`. `CleanupEvent`, `ActivationEvent` and the others are being moved to that shape, so this class has to follow.

I will rename the constructor properties to `createdAt` and `payload` and declare `EventEnvelope<EventRecord.Metadata>`. The old sampling field becomes `metadata` with the wider `SamplingStrategy` type, still set to `Always`. `category` and `appVersion` will read from `payload`. The mapper keeps reading `event.timestamp` and `event.metadata` from `DBEvent`, matching what the sibling mappers now use. It only needs the new argument names. `sessionId` stays "pki" and `deviceId` stays "android". The name `metadata` now means something different, so callers that used it for the parsed data probably need a look. A test should map a `DBEvent` and check that `payload` matches the parsed JSON, that `createdAt` equals the stored timestamp, and that `metadata` is `SamplingStrategy.Always`.